We have no timing data for how long activity startup takes across the app's screens. Every activity that extends the shared FBYActivity base should be able to measure its onCreate, onStart and onResume phases individually. That lets slow screens be found and tracked.

FBYActivity today holds orientation state, a TAG and the local image update receiver. It has nothing for timing. Subclasses override the lifecycle methods directly, so they have no common place to mark when a phase begins and ends. I want the measurement to sit in the base class so all screens share it. Each activity gets one tracer instance, a ScreenTrace created with `this`. I'll add paired start/stop methods for onCreate, onStart and onResume, keyed by phase name. That keeps per-phase timings apart and avoids each subclass writing its own timers.

startOnCreateTrace takes the savedInstanceState Bundle. It doesn't use it yet, but a later version could tell a cold create from a restore. Callers are probably the lifecycle overrides in subclasses or BaseActivity, and those need checking. A stop with no matching start, or a start called twice, has to be handled inside ScreenTrace. A test should confirm that start/stop pairs for each phase record separately and do not interfere with each other.